Some methods in AnalyseData store a database call's result in a local variable and then return it on the next line. The variable adds nothing and clutters the code. These spots should return the call's result directly, with the methods behaving exactly as they do today.

At two places in AnalyseData, the method runs a database call and keeps the result in a local boolean named ret, then returns ret right away. One method logs an insert SQL string and runs it with databaseMgr.executeSql. The other sends a list of SQL statements to databaseMgr.dbTransaction, which the comment says writes the rebuilt bubu rows together. The variable is never read anywhere else, so it is plain noise, the kind a static-analysis rule for "immediately returned local" would flag.

I will return each call's value directly. The call order stays the same, the Log.i line still runs before executeSql, and the transaction comment stays where it is, so nothing observable changes. I see no edge cases, since the boolean is passed through as before. Callers and other files may get similar tidying, but these methods keep their signatures, so no caller needs to change. No new test is needed. The existing tests that check the boolean result of these insert and transaction paths should keep passing.